The countdown button code uses misleading or misspelled names. "tiemType" and "setTiem" are misspelled, "millisInFuture" actually holds seconds, and the caller's local "ft" says nothing. I want clearer, correctly spelled names so the seconds-based countdown is easy to read and hard to misuse, with no change in behavior.

In SetTimeButton.getTime the TimeButton instance is held in a local called ft. It sets a finish listener that restores the blue background and then calls start. The name is opaque. TimeButton has deeper problems. Both constructors take a parameter named millisInFuture even though the doc says both time arguments are in seconds and the code multiplies it by 1000. The second constructor's parameter and the private helper it calls from onTick are spelled tiemType and setTiem. I rename the time parameter to secondsInFuture, fix the spelling to timeType, and rename the helper to storeRemainingTime, which describes it copying the remaining seconds into a WBApplication counter.

In getTime I rename ft to timeButton. This is a local rename only, and the constructor arguments stay the same. All of this is naming, so the tick math, the 1100 to 1103 codes and the 60-second fallback must stay as they are. Any test should confirm the countdown and the stored counters behave exactly as before.